Several screens, including the five-angle face enrollment screen, still send their requests to plain HTTP addresses. Every backend call should use HTTPS instead, so that face feature data, tokens and other user data no longer travel over unencrypted connections.

In FaceEnttryFiveActivity, the upload step Base64-encodes the feature data of five captured faces into params, with keys such as lowerface, leftface and rightface. It then calls MyHttpUtils.doPostToken with a hard-coded full URL to the Face/Modify endpoint that starts with "http://". On success it sends the "com.cynonor.propertymaster.isupface" broadcast. The problem is only the scheme: host and path are correct, and they stay unchanged. The same pattern repeats across many activities and fragments, so those need the same one-word edit to "https://".

The repetition suggests pulling the base address into one shared constant. I'm holding off on that here. A scheme-only edit at each call site keeps this change narrow and easy to review, and the refactor can come later. Each literal, including both branches of ternaries like the Device Create/Modify choice, has to be checked so no "http://" is left behind. A test should confirm that the request goes to the HTTPS URL, the parameter names and encoding stay the same, and the success path still sends the broadcast.